The device status reporter can record device setup outcomes, but it has no way to record how a device grouping run ended. We need a statistics event for grouping. It should capture the master device, which devices joined and which left, whether the run succeeded, what kind of grouping it was, and how long it took. That lets grouping failures and slow runs be tracked alongside setup events.

Today the reporter builds a field map for a setup result, holding the uuid and the result, and sends it through StatisticManager's ReportRecord_now under the "info" level with the "device_setup" event name. Grouping has no such event. I'll add a synchronized report overload that follows the same pattern. It takes the master DeviceItem, the joined and left lists, an int result (1 or 0), an int type and an int duration in milliseconds, and emits a "device_group" record. The lists go into the map as lists of uuid strings, keyed "join" and "exit". Whole DeviceItem objects would probably serialize poorly, and only the identifiers matter.

A small private helper maps a list of devices to their uuids. This needs the DeviceItem import plus ArrayList and List. An empty joined or left list should produce an empty list, not be left out. A null list would throw, so callers should pass empty lists. A test should check that the field names, the uuid order and the event name are exactly as intended.